When a block's texture cannot be generated for a creeper, the same failing generation is attempted again each time that block is picked, which repeats wasted work. A texture that has failed once for a given block texture should not be retried, and the result should still fall back as it does today.

Right now, after picking a block, the code asks ChromatoCache for the texture by blockTexture.hash(). It wraps the result in Optional.ofNullable, so a null from the cache is treated the same as a miss. The orElseGet branch then calls ChromatoCreator.generateTexture again. If generation failed before and left a null entry behind, we regenerate on every pick. I want to tell "known to fail" apart from "never seen". So I'll check ChromatoCache.contains(hash) first, and if the key exists, return whatever get gives, null included. The outer comment says a missing texture falls back to the creeper's last texture, so that path probably still handles it.

This needs contains on the cache, and the generation path has to actually store null on failure. Both still need a look and likely a change in the cache and creator code. A test should check that a failing block texture calls generateTexture only once across repeated picks, and that a successful one is still served from the cache.